Starting the app can deadlock. A service that starts while holding the ServiceManager's lock may wait on work from another thread, and that work asks the manager for the shared service handler. Fetching the handler should never block on a service's start.

Right now getServiceHandler is a synchronized method, so it takes the ServiceManager's own monitor while it lazily creates the HandlerThread and its Handler. A service's start holds that same monitor. If what the start waits on runs on another thread and calls getServiceHandler, that thread blocks on the monitor while the starting service waits for it, and neither moves. This probably shows up now that the host application runs declared services on the main thread through posted work.

The fix is to guard the lazy creation with a dedicated private lock object. Handler creation still happens once, but it no longer shares a monitor with service lifecycle work. Making the field volatile with double-checked locking would also do, but a separate plain lock is simpler and enough. Creating a HandlerThread under that lock calls nothing that takes the manager's monitor, so the manager's monitor is never taken while that lock is held. I'll note the reason in a comment. A test should start a service whose start waits on another thread that asks for the handler, check that it finishes without hanging, and check that repeated calls return the same Handler.